Shape locals in the compose screens are declared with the unclear type name jz4, even where they hold an avatar circle or a sheet outline. Readers have to chase the type to learn what it is. These declarations should say plainly that they are rounded-corner shapes.

Right now, ComposeScreenContent has two locals named circle that are typed as jz4 and assigned kz4.a. One clips the 80-unit avatar box and is passed to qv2.B and h5.a. The other shapes the colour swatch through androidx.compose.foundation.a.b and wq6.n. The name jz4 tells the reader nothing, even though the value is a rounded-corner shape. The fix is to declare these locals as RoundedCornerShape. I'm retyping the local declarations and not wrapping or converting the values. That keeps kz4.a and every call that consumes it exactly as they are, so drawing cannot change.

The same jz4 declarations appear in RemoteImage, ComposeUiHelpers and MailRuleComposables. Those hold kz4.a, kz4.b(28.0F, 28.0F, 0.0F, 12) and SheetStyle.SHAPE, and they get the same retype in the same pass. A compile check is the main test. It should confirm that kz4.a, kz4.b and SheetStyle.SHAPE can be assigned to RoundedCornerShape, and that the receiving parameters still accept that type. Beyond that, the avatar, swatch and sheet shapes should render as they did before.